The subject screen, its adapter and the chapter screen still use names left over from when they listed "services". Lists, adapters and setup methods are called serviceModelList, setServiceRecyclerAdapter, serviceAdapter and the like, even though they hold subjects, chapters or trades. In one method a parameter is named exactly like its type, SubjectModel, and a doc comment has to warn readers about it. This makes the code slow to read and easy to misread. I want these names to match what they actually hold, with no change in behaviour, request contents or bundle keys.

Right now SubjectActivity keeps a final List of SubjectModel called serviceModelList. It hands that list to SubjectAdapter in setServiceRecyclerAdapter. When getSubjectList gets a reply, it clears the list, refills it and calls updateAdapter. onItemClick indexes the same list and passes the tapped subject to getChapterList. That method's parameter is named SubjectModel, the same as the class. Inside the method, calls such as SubjectModel.getId() look like static calls, and bundle.putParcelable("model", SubjectModel) looks like it passes a type. The doc comment above the method exists only to explain that oddity. The chapter reply also parses into a variable called serviceModelTempList and copies it into serviceModelArrayList, so one name covers both subjects and chapters in the same file.

The cause is naming carried over from a "service" screen and never updated. Nothing is functionally broken. The cost is confusion: a reader of getChapterList has to work out that serviceModelTempList holds ChapterModel while the field of the same stem holds SubjectModel. The capitalised parameter also shadows the class name, so any real static reference to SubjectModel inside that method would fail to resolve to the class.

I'll rename by content. The field becomes subjectModelList, the setup method becomes setSubjectRecyclerAdapter, and the temporary list in the subject reply becomes subjectModelTempList. In the chapter reply the lists become chapterModelTempList and chapterModelArrayList, and the parameter becomes subjectModel. Once the parameter has a normal name, its warning comment is no longer needed and can go. The comments that mention the old field and method names need the same update so they stay accurate. I considered a broader cleanup, such as renaming recyclerService, selectSubServiceTextView, the SubServiceAdapter class or the "LoginUser" log tag. That would widen the change into layout ids and other classes, so I'll keep to variables, parameters and private methods whose meaning is plainly wrong.

The same leftovers exist next door, so this goes together with matching renames elsewhere. In SubjectAdapter, the list fields and constructor parameter become subjectModelList and tempSubjectModelList, and the filter loop variable becomes subjectModel. In ChapterActivity, chapterAdapter, chapterModelList, subjectModel and setChapterRecyclerAdapter replace the service names. TradeAdapter's temp list and constructor parameter take trade names. In TradeListFragment, the click handler that was calling a method named getChapterList for a trade now calls it getTradeYearList. Apart from SubjectAdapter's package-private list field, those are all private or local names, so callers outside these classes should be unaffected. I'll still search the project for any remaining reference to the old method names.

The things that must not move are the bundle keys "model" and "modelArray", which ChapterActivity reads from its extras, and the POST parameter names subjectId, tradeId and year. Ordering also stays as it is: setSubjectRecyclerAdapter still runs right after getSubjectList only queues the request, and in the no-network branch it still runs before the alert, so initListners has an adapter to attach to. The list stays final and is cleared and refilled rather than replaced, so the adapter keeps sharing the same instance.

There is no logic to test beyond confirming that nothing changed. It should still compile, the subject grid should fill after the reply, and tapping a subject with chapters should open ChapterActivity with the same subject and chapter list in its extras. An empty chapter reply should still open nothing, and the request should still carry the same three parameters taken from the tapped subject.